In the configured web view, tapping a link on devices that use the older WebView callback does not follow the tapped link. Instead the app reloads the configured page or acts on the configured value. Mail and phone links also fail to open in the system apps, because real mailto: and tel: links are written without a double slash. Tapped links should open the page that was tapped. Mail, phone, WeChat and Alipay links should be handed to the system on both old and new WebViews.

The newer shouldOverrideUrlLoading takes the url from the request and sends weixin://, alipays://, mailto:// and tel:// links to an ACTION_VIEW intent. The older String-url overload ignores the url it is given. When configValue is null it lets the WebView navigate, and when configValue is the query-page value it swallows the tap. In every other case it checks configValue for the external schemes and otherwise calls webviewOne.loadUrl(configValue), so every tap just reloads the configured page. Separately, the prefixes "mailto://" and "tel://" do not match ordinary links like mailto:a@b or tel:123, so those never reach the system in either callback.

I'll keep the null and query-page branches of the older callback as they are, because they express intentional configuration behaviour. In the remaining branch I'll test and load the tapped url instead of configValue. That makes it mirror the newer callback rather than adding a third behaviour. In both callbacks I'll loosen the prefixes to "mailto:" and "tel:", which still matches the double-slash forms. The comment above the older callback needs rewriting to match. Exceptions from startActivity still return false, so the WebView handles the url when no app can take the intent.

The activity test should set app_mpsafe_check_url and assert that this url is loaded first. It should then invoke the string overload of the WebView client with a different https url, and assert that it returns true and that the last loaded url is the tapped one. Tests for the mailto:/tel: intents in both callbacks would be worth adding too.